The home-connect tests call service and preference methods whose names say nothing about what they do. MMKVStore.amiens.amiens() returns the stored profile, and Core.misbelief.stolid(...) starts the VPN service for a profile. The accessors are being given descriptive names across the app and its tests. This test class has to follow, so it keeps compiling and reads clearly. The behaviour under test stays the same: connect success, server selection, switching to the auto server, and an invalid server stopping with a reported failure.

This test class reads the active profile through MMKVStore.amiens.amiens() in several places. It does so after a successful connect, to filter it out of the recent list with ConnectionManager.filterRecent. It also uses it to check that picking the Germany group gives ISO code "DE", and to check that fix-network leaves an auto profile. The invalid-server test starts the service directly with Core.misbelief.stolid on a profile whose remotePort is 70000. The rest of the codebase is moving to descriptive names: getProfile() on the store and startService / reloadService on the service helper. HomeActivity, ConnectionManager, Launcher and the other tests already call them that way. Once the old names go, this file no longer compiles.

The fix is a straight rename at each call site, with no change to the assertions or their order. I keep using the amiens store instance and the misbelief object as they are. Other odd names still in use here, such as bushie() and fenvino(), stay as well. Their meaning is clearer from context, and renaming them would widen the change beyond what the callers already adopted. Getting this file to build is the goal, not a full cleanup.

Nothing in the tests' semantics changes. They should still confirm several things. A successful connect logs connect_success and sets a start time. The used profile is excluded from the recent list. The Germany selection yields "DE". Fix-network ends Connected with isAuto() true and selection mode 2. The out-of-range port ends Stopped with connect_failed logged. I still need to search the project for remaining callers of amiens() and stolid(), since this file may not be the last one.